In the fish home list, a load-more request that fails or returns nothing leaves the page counter advanced. The next load-more then skips a page and results are lost. Re-running location also stacks location clients. A failed or empty load-more should keep the page position, and re-locating should not leave an old client running.

Right now the handler's case 4 only calls lv.stopLoadMore(). There is no case 3 at all, so a network failure posted as 3 probably leaves the spinner stuck. The page counter was already advanced when load-more fired, probably in the load-more callback. After a failed or empty page it stays advanced, so the next scroll requests the page after the one that never arrived. I'll make case 3 fall through into case 4. In both cases, if page.getCurrentPage() parses to more than 1, I set it back by one and then stop load-more. The guard keeps a failed first-page load from going to page 0. I'm assuming page is only advanced for load-more, so stepping back on a refresh failure at page 1 is a no-op. Whatever sends 3 and 4 still needs a look to confirm that.

Separately, locationClient() builds a new LocationClient every time. A previous one can still be running with the listener registered, so I'll stop any existing mLocClient before replacing it.

A test should pin down two things. After a failed load-more, the next load-more asks for the same page again. At page 1, the counter never drops below 1.